In the news feed screen, the Runnable that loads the feed in the background is called viewEvents. The name looks copied from the events code and misleads anyone reading or maintaining it. The field should carry a name that says it loads news.

NewsFeeds keeps a private Runnable field named viewEvents. startLoadThreading() assigns it, but only when NetworkUtil.isOnline(this) is true. Its run() calls loadFeed(), and it is handed to a new Thread named "LoadingEvents". The behaviour is right, but the name implies events. Other classes in the project have similar leftover names that are being tidied up, such as GuideLocationMarkers in the events map and sendFeedbackThread in the tweet helper. I'll rename the field to viewNews. It is private, so the rename stays inside this class, and I'll update both the assignment and the Thread constructor argument.

The thread name string "LoadingEvents" has the same mismatch. I'm leaving it as is for now because it only shows up in thread diagnostics. Renaming it too is worth considering later. There is no behaviour change to test. The class just needs to compile, and the feed should still load and show the loading dialog when the device is online.